Conditions in the SQL query model are typed as `Reference2`, an unclear name that says nothing about what the values are. WHERE clauses, access-rule results, parsed XPath predicates and compound-condition children all pass these values around, so anyone reading the query mapper, access evaluator or XPath parser has trouble telling conditions apart from other query parts. The condition type should carry a descriptive name, used the same way everywhere, with no change in behaviour.

Today every place that handles a boolean query fragment declares it as `Reference2`. That covers `buildCondition` in `ObjectAccessResult`, which `QueryMapper2` calls with a right, and the iteration over `CompoundCondition.getConditions()` in `matchesConditionGroup`. It also covers the parameter of `addWhereCondition`, both here and in `QueryExpression`. The type is really the common supertype of `CompoundCondition`, `ComparisonCondition` and the like, and the code depends on `instanceof CompoundCondition` checks and `isNegated()` on it. I am renaming it to `ConditionExpression` so the name says what it is. I am not adding a wrapper or a parallel interface, because two names for the same concept would just spread the confusion.

Because this is a type rename, every reference has to move together or the build breaks. That includes `ObjectAccessResult`'s map, its `addRight`, `values` and `getConditions`. It also includes the `XPathParser` builders and `mergeCondition`, `JoinRewriter`, the `AccessEvaluator` helpers, and probably the declaration of `CompoundCondition.getConditions()` and `add()` itself. Logic stays identical, so no new behaviour needs testing. The existing query-mapping and access tests should pass unchanged, and a compile of the whole project should find any reference that was missed.